The health screen's daily progress gets stuck once the day changes. If the app stays open across midnight, yesterday's "read today" and "tested today" ticks stay set. The step points and the goal-reached state from the day before also stay, even before any steps are logged for the new day. The periodic refresh also keeps running after the screen's view is destroyed, which wastes work and can pile up. The screen should show the current day's state on every refresh, with the flags and step progress reset when the day has no data yet. Refreshing should stop when the view goes away.

Today loadDailyFlags compares the stored READTIME and TESTTIME dates with today and only ever sets hasReadToday and hasTestedToday to true. The existing comment says they then stay set for the life of the fragment. A refresh after midnight can never clear them. The step side is similar. loadStepHistory only updates stepNum and posts message 1100000 when there is a row for today. If the list comes back empty, stepNum, stepProgress and goalReached keep yesterday's values. In the handler, the below-goal branch recomputes stepProgress as step scaled to 40 points but never clears goalReached. So once it is set, a lower count later on still counts as a reached goal.

The fix is to recompute rather than latch. Each flag becomes a straight assignment from the date comparison. When the list is non-null but has no row for today, I clear stepNum to null, set stepProgress to 0 and set goalReached to false. A null list I leave alone, since it probably signals a failed load and not an empty day. The below-goal branch clears goalReached. I considered resetting everything on a detected date change. That would mean tracking the last-seen day and would still not fix the goalReached latch, so plain recomputation is simpler.

For the timer, the handler comment says the timer keeps firing after detach and the MSG_UPDATE_STEP case is skipped with isAdded(). Instead, onDestroyView cancels the timer and nulls it, and it removes pending MSG_UPDATE_STEP messages. I keep the isAdded() check for a tick already queued. I still need to check that loadData builds a new timer when the view is recreated, and that nothing else reads the timer field after it is nulled. I also need to check whether other code treats a null stepNum correctly.

Tests should pin down four things. The flags go false when the stored date is not today. An empty step list gives zero progress and no goal reached. A step count below the goal after one at or above it clears goalReached. No refresh should run after onDestroyView.